Screens built on the development kit's SpringView each use a different set of names. Some use RefreshFooter, others LoadMoreFooter. Finishing a refresh is called onFinishFreshAndLoad, finishRefresh or a bare a(). Listeners are c_2 or RefreshListener. This discount zone activity still uses the old footer class and the old finish call. It should use the library's current, consistent names so every screen builds against one API.

The discount zone activity sets up its SpringView with a RefreshHeader and a RefreshFooter. Its refresh handler and its load-more handler both call onFinishFreshAndLoad before switching on msg.what. That order matters: the spinner stops for every outcome, errors included. The kit now exposes one naming scheme. DefaultFooter is the footer, and finishRefreshAndLoad ends both refresh and load-more. The other screens (BottomOneFragment, BottomTwoFragment, HFiveActivity, ClientGameKaifuFragment) are moving to these names too. I swap the import and the footer construction, and rename the two finish calls. I keep their position at the top of handleMessage so the spinner still stops on every branch.

I use finishRefreshAndLoad and not a refresh-only finish. One handler serves pull-up load-more, so a refresh-only call could leave the footer spinning. The listener object here is refreshListener, defined elsewhere in this class. It probably still implements the old listener interface, so I need to check it and move it to OnFreshListener with onRefresh and onLoadMore, as the fragments do. A test should pin down that the header and footer both stop after success and after failure, for refresh and for load-more alike.